Wild night plants from the night dimension's flora still show up inside structures. They grow in the village's box, on its floors and its walls, and not only on the open ground around it. A village should hold only the crops of its own farms on their dirt, and a castle only the lilies of its own garden beds on moss. Stray flora inside a building looks broken and clutters rooms and paths. The village test should fail if any other plant turns up anywhere inside the village's bounding box.

Today the village test scans every position in the village's bounding box, but only to find the two ferry piers: a ferry_call block on dark oak with water beside it. It never looks at which plants stand in that box. The flora feature places a plant wherever the spot is air, or water that passes the fluid check, and the state says it can survive there. Nothing in that rule keeps plants out of structure columns. Adding a protectedColumn check from StructureVegetation to the placement condition is meant to change that. The village test should pin the outcome down.

I'm putting the check inside the existing pier loop rather than writing a second sweep over the same box. To do that, the loop body becomes a block. For each position whose block is a NightPlant, I assert that its id is one of crimson_berry or bone_mushroom, and that the block beneath is dirt. Those are the farm crops. Anything else, or a crop on another block, fails, and the message names the position and the state so a failure is easy to find. The pier collection itself stays exactly as it is.

One edge case needs a look. The crops' ids must really be those two strings, and their soil must really be plain dirt. If the farms use farmland or another block, the test would give false failures. The castle test in the other file gets the same treatment: only night_lily on moss inside its box. It also checks that plants still grow outside the box, so the filter can't pass simply by suppressing all flora.